The test helper named `active` in ForegroundJobsTest is misleading. It does not report whether a view is active. It returns the view's visibility constant, and callers compare that value against View.VISIBLE and View.GONE. Anyone reading the tab-switching and Access+ assertions could misjudge what is being checked. The helper should be renamed so it says what it returns, with no change in test behaviour.

Right now the private static helper `active(Activity, int)` calls `findViewById(id).getVisibility()` and returns the int. Every use compares that result to `View.VISIBLE` or `View.GONE`. One use is in the loop over `tabs`, which clicks each navigation item and checks the matching layout. Others are in the second sign-in block, which checks `account_Layout` and `accessPlus_Layout`. The name suggests a boolean notion of "active", which the helper is not. That makes lines like `assertEquals(View.GONE, active(...))` read oddly.

I could change the helper to return a boolean and assert true or false. That would fold GONE and INVISIBLE together, though, and the tests deliberately distinguish GONE. So I'll keep the int return and rename it to `visibility`, updating the three call sites in the hunks. I should still search the rest of the file for any other `active(` callers so nothing is missed. The method is private, so nothing outside the class depends on it. No new test is needed: the existing assertions stay identical in meaning, and the file compiling with passing assertions confirms the rename.